The member autocomplete adapter still names its variables as if it handled departments. The constructor parameter, the item fetched in the view method and the loop variable in the filter all read "department", but each one holds a BalTransDownlinePojo member. This is misleading for anyone reading or changing the class. The names should match the data: members, not departments. Behaviour must stay exactly the same.

The adapter AutoCompleteAdapterMemeber takes a list of BalTransDownlinePojo and copies it into listMemebers and listMemebers_All. getView inflates mLayoutResourceId and sets the autoText TextView from the item's getName. The filter builds a fresh listMemebers_Suggestion of entries whose lowercased name starts with the lowercased constraint. All of that is correct. The only problem is naming. The constructor parameter is called departments, and the local in getView and the loop variable in the filter are called department. That wording probably comes from an adapter that once handled departments. It suggests the class handles a different entity than it does.

I'm renaming just those three identifiers: members for the constructor parameter, and member for the two locals. All three are local to their methods, so nothing outside the class depends on them and no callers need to change. I'm leaving the misspelled class name and field names, such as AutoCompleteAdapterMemeber and listMemebers, alone for now. Fixing those would touch other files that construct the adapter or refer to it, which is a wider and riskier rename than this cleanup calls for.

No logic changes. The super call, the two ArrayList copies, the getItem lookup and the startsWith comparison keep exactly the same expressions, just with different variable names. A test would only need to confirm behaviour is unchanged. Construct the adapter with a few members, filter with a prefix in different letter case, and check that exactly the members whose names start with it come back. Also check that getView shows the member's name.